The WebView's URL-handling callback in WebEditActivity repeats the same "open this link in another app, and if no app can handle it, quietly do nothing" block in two separate branches. Keeping two identical copies invites them to drift apart. Tidy this so the behaviour lives in one place, with no change to what users see.

In the URL-loading override, one branch runs after an early-return check, and the final else catches any other URL. Each of them builds an ACTION_VIEW intent from Uri.parse(url), starts it through ContextCompat.startActivity with view.context, and swallows ActivityNotFoundException. The surgut://device_settings and device_chat branches do not launch anything. The two launch blocks are identical, so I'm moving that code into a private helper inside the same WebViewClient object. It takes the WebView and the URL, and both call sites call it.

I'm keeping it inside the anonymous client rather than on the activity, because it only needs the view's context and fits next to its callers. A short comment will record that the silent failure is intended. Return values stay the same at each site: the first branch still returns true right after opening, and the else still falls through to the final return true. A test should check that an unknown scheme with no handler does not crash and still returns true, and that an http link fires an ACTION_VIEW intent.